The login and playlist failure handlers call getString with bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The error messages should come from named string resources, so readers can see which message appears and the lookups stay correct.

In MultiDelegate, the sign-in failure branch re-enables the inputs through SignInActivity.setViewsEnabled and then shows a message through activity.getString(2131886207). The playlist branch handles a successful reply that has no items in the same way and shows activity.getString(2131886208). Nothing tells a reader which text these IDs point to. If the resource table is renumbered, these calls quietly pick up a different string or fail at runtime. Referring to R.string.error_login and R.string.error_no_playlist fixes both problems. The file then needs an import of lantevik.welmetro.R.

I prefer named references to hard-coded English strings, because localization should keep working. I need to confirm that those two names exist in the string resources and that each resolves to the same text the literal ID pointed to before. The same cleanup is happening elsewhere, for example in ActionClickListener, where the login-option titles and the pause icon get the same treatment. A test should trigger a failed login and an empty playlist reply, then check that the expected localized messages appear and that the inputs are re-enabled.